The register and reset-password presenter sources are in each other's files. The same holds for their view contracts, injectors and providers. Because each file's contents do not match the type the file is named for, the module is confusing to navigate and probably does not compile. Each presenter, view, injector and provider should live in the file that matches its type name. The request behaviour should stay the same: the same endpoint, the same encrypted ReqEncryptData body, and the same view callback. The comments should still describe each class correctly once it is in its proper file.

Right now this file declares RegisterPresenter, which extends BasePresenter<RegisterView>. Its register(tel, pwd, code) method builds a JSON object of zone "0086", phone, pwd and acode. It encrypts that JSON with AesUtils.encrypt under AppConstants.signKey and wraps the result as the only ReqEncryptData key. It then posts to api.forgetPassword and hands the result to onRegisterSuccess. A sibling file holds ResetPasswordPresenter, whose resetPassword posts to api.register and calls onResetSuccess. The pairs of view contracts, injectors and providers are crossed in the same way. The likely cause is that each pair of sources was written into the other's file.

The fix I want is to swap the contents back, not to rename the types. Renaming would leave every call site and injector wiring pointing at the wrong class. Swapping keeps each class's behaviour exactly where callers expect it. So this file becomes ResetPasswordPresenter: it imports ResetPasswordView, has a resetPassword method, calls api.register, and its onResetDone calls getView().onResetSuccess. The sibling becomes RegisterPresenter with register, api.forgetPassword and onRegistered. The endpoint each class uses stays as it was. Whether register and forgetPassword are paired with the right screens still needs a separate look, and I won't change it here. I only adjust the class doc and the inline comments so they read naturally in the new file.

The edge behaviour has to carry over unchanged. If encryptObj is null or empty, the method returns before sending anything, and the view gets no callback. The api field is public and must be assigned before use, or the call throws. sendCode still posts plain JSON without the ReqEncryptData wrapper, and a success passes nothing to the view. Errors in both sendCode and resetPassword still go through errorConsumer(LoadMode.DIALOG).

The companion files have to move in step. ResetPasswordView and RegisterView swap files, as do the two injectors whose injectApi assigns api, and the two providers whose provide() returns a fresh instance. Any screens or components that reference these types probably need checking too. A test should confirm that the module builds. It should also check that resetPassword posts a body containing only ReqEncryptData to api.register and forwards the data to onResetSuccess. Finally, it should check that an empty cipher text sends nothing and triggers no callback.